The square job tests do not cover the report page's length limit. A user reporting another user's page may keep typing after a first stretch of text and go past 200 characters. In that case the report must be refused with the "举报描述字数过长" toast, and nothing may reach the backend. That includes a shortened version holding only the earlier words. This protects against reports that arrive silently cut down.

I want this case pinned by a test in SquareJobTest, next to the existing check that an empty share is rejected. The test logs in as 13800001301 and opens ReportActivity the way a user's page does, with key_type "user" and key 13800001303. I fill et_content in two steps: setText with 135 characters, then append to reach 225. The first step alone is under the limit. A commit that judged length, or took the content, from text captured before the append would probably pass the check and send only those first 135 characters. Building the text this way makes that failure visible. Whether ReportActivity reads the field at commit time still needs a look, but that file stays as it is for now.

I also pick the "诈骗信息" reason inside layout_jubao before tapping tv_commit. That way the only thing that can block the report is its length, not a missing reason. The assertions check the latest toast for "举报描述字数过长". Then, after settling pending work, they check that the backend's "report" records are empty. I assert emptiness rather than comparing the stored content, because any report reaching the backend here is wrong, whether full or truncated. No production file changes along with the test.